The shorter logging overloads, the ones without a tag and the one that takes an Exception, each repeat the debug check and the call into the shared handler instead of reusing the tagged versions. The obvious cleanup is to have them delegate, but then the logged location would point inside the logging class instead of at the app code that asked to log. That happens because the handler reads the caller from a fixed stack position. The reported class, line and method should always be the real caller, whichever overload is used and however many internal hops it takes.

Right now `logHandler` calls `Thread.currentThread().getStackTrace()` three separate times and reads index 3 each time for the line number, class name and method name. That index is correct only when exactly one public `LogUtils` method sits between the caller and `logHandler`. The comment above the output formatting already warns that adding or removing a wrapper call changes which frame is reported. Because of this, `loge(context, msg)`, `loge(context, exception)` and `log(context, msg)` each repeat `DebugConfigs.isDebugEnable` and call `logHandler` with an empty tag. They cannot simply forward to the tagged overloads.

I want those three to delegate to `loge(context, "", msg)` and `log(context, "", msg)`. The tagged overloads probably do the same debug check before calling `logHandler`, but I still need to confirm that. Delegating adds a `LogUtils` frame, so index 3 would report `LogUtils` itself. I could change the index for each overload, but that is the same fragility in a new place. Instead I take the trace once and start at 3. I step forward while the frame's class name equals `LogUtils.class.getName()`. The first frame outside the class is the caller, however deep the chain is. All three fields then come from that one frame, which also avoids capturing the trace three times.

Edge cases come from the exact class-name match. An inner class of `LogUtils` would have a `$` suffix, so the loop would not skip it. Whether any such class exists and calls the handler still needs a look. Starting at 3 assumes frames 0 to 2 are the JVM's own, `logHandler`'s and a `LogUtils` overload's, as before. The loop has no bounds check. It relies on some non-`LogUtils` frame always being further up the stack, which holds whenever outside code is the caller. For the Exception overload, `getMessage()` may be null, and that is passed along exactly as before.

A test should call each public overload, tagged and untagged, `log` and `loge`, from a known test method and line. It should check that the formatted text reads "at (TestClass.java:N) [method]". It should also check that the default tag from `DebugConfigs.getTag` is used when the tag is empty.